Every question page hooks into the shared question base under its own names for "is there an answer", "what is the answer", and "submit". Only some of these match what the base actually drives. Each page should work through one consistent contract, so submitting behaves the same for every question type.

The base question fragment is becoming the single owner of the answer flow, with an injected presenter and navigator. The subclasses still use their own hooks. The no-support fill-in page overrides isAnswerable and collectAnswer, and its Done IME action calls answerListener?.submit() directly, which bypasses whatever checks the base applies. Other pages use other names: the choice page has hasSelection and getSelectedLetter, and the description page has isAnswerable and collectAnswer. I am settling on hasAnswer and getAnswerText as the overrides, and routing the Done key through submitAnswer(). The listener call is not kept, because submission may need to go to the server depending on ExerciseType.

The edge cases stay as they are. hasAnswer still dereferences inputView with !!, so it must not run before onViewCreated, and getAnswerText still turns a null input into the string "null" through toString. The listener still returns false, so default Done handling continues. A test should check two things: Done with empty input does not mark the question submitted, and Done with text stores it in question.userAnswer.